The transfer "select contact" screen reads density, layout direction and view configuration from the composition through `OtherName` accessors whose names say nothing about what they return. It then writes each value onto the layout node through `u455.nextFloat`, which reads as if it produced a float. Anyone reading or debugging the screen has to trace those calls to find out what the layout actually receives. I want both layout blocks to read the standard Compose locals directly and to write node properties through a call whose name says what it does, matching the other screens being tidied the same way.

Right now `TransferSelectContactScreen` has two almost identical layout blocks, each opened with `startReplaceableGroup(-1323940314)`. Each block calls `composer.consume` three times, with `OtherName.ResultCallback()`, `OtherName.ContactlessFeatureActivationViewModel_HiltModulesKeyModule()` and `OtherName.JcePasswordAuthenticatedRecipient1()`. It casts the results to `KeyPairGeneratorSpiX25519`, `DrawerViewModel` and `u718`. After the node is created or reused, it calls `u455.nextFloat` four times. Those calls write the measure policy, density, layout direction and view configuration, each paired with its own `DataGroupByteArrayComparator.cancel` accessor.

The code works, but the names hide its meaning. From the casts and from the comments in sibling files ("density, direction and configuration"), those three `OtherName` calls are the density, layout-direction and view-configuration composition locals. `u455.nextFloat` is the generic "set this value on the node with this setter" step. Nothing about floats is involved.

I'll consume `LocalDensity`, `LocalLayoutDirection` and `LocalViewConfiguration` from `androidx.compose.ui.platform` directly, which needs three imports. I'll replace `u455.nextFloat` with `NodeUpdater.set`. I could instead rename the `OtherName` accessors to something descriptive. Using the platform locals is clearer, though, and it is what the other screens in this pass switch to: `ContentComposables`, `TapUnlockArtwork` and the demo login screen in `TlsCipherFactory`. The demo login screen already calls `NodeUpdater.nextFloat`, so putting the setter under `NodeUpdater` with the name `set` keeps every caller the same. `NodeUpdater` sits in package `o`, like this file, so it needs no import. I still need to confirm that `set` exists on it with the same parameter shape as the old call.

The behaviour must stay exactly the same. The casts stay as they are, so a local whose value type doesn't match still fails at the cast, just as before. The write order stays policy, density, layout direction, view configuration, and each value keeps the same `DataGroupByteArrayComparator.cancel` setter. Mixing up the `ResultCallback()` and `cancel()` pairing would quietly hand the layout direction to the density slot. The surrounding code stays untouched: the `useNode`/`disableReusing` sequence and the `KeyAgreementSpiX448UwithSHA512KDF()` factory. Both blocks, `x`/`model`/`config` and `x1`/`model1`/`config1`, need the identical edit. After that I'll check whether `OtherName` and `u455` are still referenced anywhere before anyone removes them. One sibling file already drops its `o.OtherName` and `o.u455` imports.

A test should compose the screen inside a `CompositionLocalProvider` that supplies a non-default density, `LayoutDirection.Rtl` and a custom view configuration. It should then check that both layout nodes end up holding those values. That pins down the wiring between each local and its setter, which is the one place this rename can break. A plain composition with defaults should also still produce the same node tree as before.